The Javadoc on the Robolectric "jobs" test classes points to outside bookkeeping: "Issue 7, jobs 14-26", "Job 22, rule:" and similar. Those issue and job numbers mean nothing to someone reading the test, and they go stale once the tracker or the job list moves on. Each class and test comment should describe only the behaviour it pins down, in plain words, so the suite reads as documentation of the app. Rule tests should keep their "Rule:" marker. Test names, assertions and behaviour stay as they are.

In RequestQueueJobsTest the class comment reads "Issue 7, jobs 14-26: the request queue from Home." Nearly every test comment opens with a tag such as "Job 14:", "Job 16:", "Job 20, rule:" or "Job 22:" before the actual description. The descriptions themselves are good. They say what the operator does and what the backend ends up holding, for example that the pickup's last_status_id becomes 46 on completion and 23 on cancel. The prefixes add nothing a reader can check in the code.

The cause is that these numbers tie the tests to an external list of issues and jobs. That list is not part of the project's vocabulary. The same job number can cover several tests: Job 16 covers openOneCustomersRequests, customersShipmentTabListsOnlyTheirs and onlyConsolidationSelectsItsTab. The order is also not meaningful, since Job 21 comes before Job 20 in the file. A reader cannot use the numbers to navigate, and if anything is renumbered the comments quietly become wrong.

One option would be to replace the numbers with a stable reference, such as a link or a section name in some spec. I prefer to drop them entirely. The sentence after each prefix already stands on its own: "Each request tab shows the backend's pending count for its type." The class comment becomes "The request queue from Home." I only need to capitalise the first word of what remains. Where the prefix was "Job N, rule:", I keep "Rule:". That word signals that the test guards an invariant, like nothing being shredded when nothing is selected, or a pickup locked by another operator offering no actions. It is not just a happy-path job.

I have to be careful not to touch anything else in the file. The TABS array, the test methods, the helpers such as pickupDetails and pendingCount, and the backend calls through Screens all stay exactly as they are. This is comment-only, so no behaviour can change. For nothingSelectedNothingShredded, the remaining "Rule:" sentence should still read correctly on its own, and it does. For the consolidation test, the long sentence about landing on the Consolidation tab stays intact apart from its first word.

The same clean-up has to happen in the sibling test classes so the suite is consistent. NewMailJobsTest's class comment lists "jobs 27-32 and 35". There the numbers were doing the work of saying what the class covers, so simply stripping them would leave too little. I will replace them with a short summary: scan, pick an image, assign, upload, list and edit new items. Its multi-line Javadoc blocks need the prefix removed from their first line only. ConsolidationAndFormsJobsTest and LocalPickupJobsTest get the same treatment for jobs 23-26 and 47-49. I should also search the rest of the test sources for remaining "Job " or "Issue " prefixes. Other classes in the suite probably carry the same pattern and need the same edit.

No new test is needed, because nothing executable changes. The existing tests should still compile and pass unchanged, and that is the check that nothing slipped in besides comment text. It is worth one pass over the comments to confirm each one still reads as a full sentence and that every "rule" case still says "Rule:".